On the painter location screen, the current and permanent address city pickers interfere with each other. Whichever state's cities were loaded last populate both pickers. So choosing a state for the permanent address can leave the current-address city dropdown offering the wrong state's cities, and the reverse also happens. On top of that, resolving the permanent city's id compares against the current-address city name instead of what the permanent city field shows. Each address's city picker should only offer cities of that address's selected state, and the permanent city should resolve from its own field.

Today setSelectedCityId walks masterCityList and matches entries on two things: the state id passed in, and StringUtils.matches(painterCity, city.getCity()). painterCity is the current-address city name, and it is used even when isForPermanentAddress is true. So when the permanent address's state differs, or its city differs, selectedPermanentCityId either keeps its earlier value or picks up whatever entry happens to match the current city's name. The fix there is simple. When resolving for the permanent address, take the name from permanentCityET's text; otherwise keep painterCity. The loop's other behaviour stays as it is: there is no break, so the last match wins, and with no match the id is left alone.

The second problem is in setUpCityDropDown. It builds one ArrayAdapter from the fetched list and installs it on both cityET and permanentCityET, together with their touch and focus listeners. Whichever fetch finishes last wins for both fields. I want each field to accept the list only when the list belongs to that field's state. The list itself carries the state id, through a5_2.N(...b0(MasterCityModel.stateIdProperty)), the same expression setSelectedCityId uses. I take it from the first element once the list is known to be non-empty. I then compare it with selectedStateId for cityET and with selectedPermanentStateId for permanentCityET. If both addresses share a state, both fields get the adapter, which is correct.

An alternative would be to pass a flag into setUpCityDropDown saying which address triggered the fetch. That means touching every call site and threading the flag through the fetch callback. It also fails when responses come back out of order, because a stale response tagged "current" would still overwrite the picker after the user changed state again. Comparing against the currently selected state ids drops stale lists on its own and needs no signature change.

Some edge cases. The guard only checks cityList for emptiness, and cityList is built from masterCityList, so I am assuming a non-empty cityList means masterCityList.get(0) exists. That probably holds, but the filtering loop that builds cityList still needs a look. I am also assuming every entry in one fetched list shares a state, so the first entry speaks for all; that is worth confirming against the fetch. If selectedStateId or selectedPermanentStateId has not been set yet when a list arrives, the field whose id is unset does not take it. I should check that those ids are assigned before the fetch goes out, not only after. I still need to check whether the stored masterCityList used by setSelectedCityId is overwritten by each fetch. If it is, resolving ids for one address from the other state's list would find nothing and keep the old id.

A test should select different states for the two addresses, deliver both city lists in either order, and check that each picker's adapter holds only its own state's cities. It should also deliver a stale list for a state that is no longer selected and check that neither picker changes. For setSelectedCityId, it should check that the permanent id resolves from the permanent field's text even when painterCity names a city in the same state.